The home screen has two related glitches. The "please wait" progress dialog sometimes stays stuck on screen when it is hidden before it has actually appeared, or when it is shown twice in a row. Separately, opening the courses tab can stack a second course list on top of one that is already there, for example after the activity is recreated. Both should behave cleanly: one dialog that always goes away, and one course fragment.

Right now `hideProgress` only dismisses when `isVisible` is true, and the old comment says as much. `ProgressDialogFragment.display` probably commits a transaction, so a hide that arrives before that transaction runs finds the fragment not yet visible, skips it, and the dialog then appears and stays. `showProgress` also overwrites `progressDialogFragment` without touching the previous instance, so a double show orphans one dialog. I'll dismiss unconditionally and null the reference, and have `showProgress` call `hideProgress` first so there is never more than one. A null reference makes a repeated hide a no-op. Whether dismissing a not-yet-added fragment behaves well depends on how `ProgressDialogFragment` is built, so that still needs a look.

For the course tab, the code sets `selectedItemId` to `fabHome`, which, per the comment, may already store a `courseFragment`. It then unconditionally creates a new `CourseFragment` and adds it untagged to `flFragHome`. After a restore, or when the listener has already placed one, this duplicates it. Tagging would be a larger change, so instead I'll run `executePendingTransactions` and reuse whatever `findFragmentById(R.id.flFragHome)` returns if it is a `CourseFragment`, adding a new one only otherwise. A test should check that there is one `CourseFragment` after recreation, and that show then immediate hide leaves no dialog.